The pin/unpin `setTop` methods in the home, hot-all and attention presenters and their contracts use different, misleading names for the same parameters (`isTop`/`topId`, `type`/`topping`, `type`/`time`). The names should be consistent and say what the values mean, so the API is clear to readers and callers.

In HotAllPresenter, `setTop(position, id, isTop, topId, accessToken)` forces `topId` to 0 unless `isTop == 3` and passes both to `mResponse.setTop`. The problem is naming. `isTop` reads like a boolean, but it is an int compared against 3. HomePresenter uses the same pair. AttentionPresenter calls them `type` and `topping`, and its comment says the value is a topping time. HomeContract and AttentionContract declare the last long as `time`. So the same pin API carries three different meanings in its parameter names. I'm settling on `type` and `targetId`, since `type` is already used in three places and the HotAllContract javadoc treats the long as an ID.

This is a rename only. The `type == 3` gating, the call order and the deferred position callback all stay the same. I'll rename consistently in the three presenters, their Chinese comments, the HotAllContract javadoc, and the Home and Attention contract declarations. The signatures keep the same types, so callers probably need no edits, though a quick compile check is worth it. A test should confirm that `targetId` still reaches the response layer as 0 for any type other than 3 and is unchanged for 3.